On the "can't see on the moon" question screen, tapping submit always plays the correct-answer sound, even when the chosen answer is wrong. The correct-answer sound should play only when the answer really is right, so the audio no longer misleads players.

Right now `submit` calls `playSound(SoundType.CorrectAnswer)` on the main activity as soon as `submitClicked` is false. That happens before the answer is checked at all, so every first tap gives the success sound, wrong answers included. The wrong-answer branch clears `submitClicked`, which means each retry plays the correct sound again. The cause is just where the call sits: it runs before the answer check instead of after it.

I'll move the `playSound` call into the correct-answer branch, next to the existing `clickEffect(view, false, SoundType.CorrectAnswer)` call. I'm not dropping it and relying on `clickEffect` alone, because I'm not sure `clickEffect` plays the sound itself. That still needs a look to avoid a double sound. The wrong branch may need its own feedback sound, but that is a separate question. A test should check that a wrong submission does not trigger the correct-answer sound, and that a correct one triggers it once.